The completion callback that shows the signed-in account's name is written against unclear interfaces and method names, so it is hard to tell what it checks or which label it updates. It should read in terms of the standard Play services task and Firebase user types, and it should update the same login label the sign-in flow uses.

Today AccountInfoCallback implements c_2 and overrides a(g_2). It holds an h8.e_2 user, and when taskResult.q() is true it writes user.O0() into main.views.accountName. The class comment and the nickname handling in CompositeCallback suggest that q() is the success check and O0() is the display name. Elsewhere the sign-in path now writes the nickname to views.login, so this callback should target the same label. I'll make it an OnCompleteListener<Void> with onComplete(Task<Void>), hold a FirebaseUser, gate on isSuccessful(), and call getDisplayName(). I'm keeping the existing structure rather than rewriting it.

Callers that construct AccountInfoCallback, probably around a profile update task, have to pass a FirebaseUser and register the listener on a Task<Void>. Those call sites still need a look. A null display name is handled differently here than in CompositeCallback, which falls back to R.string.user, and that difference deserves a separate check. Tests should pin down two things: a successful task sets the login text to the user's display name, and a failed task leaves the label untouched.